The test that checks the Learn tab plays the first due word's review video and shows its card after the switch does not cover opening the tab right after login. It should open the tab at once, before the vocabulary arrives after the first schedule, and still pass.

Right now the test calls startLoggedIn() and then openLearnTab(false). startLoggedIn probably lets all background work settle, so the vocabulary is already loaded when the Learn tab opens. That misses the timing a user actually sees, where the tab is opened straight after login and the vocabulary only comes after the first schedule. I want the test to cover that window, because it is where the first due word's review video and card are most likely to go wrong.

I will split the setup into its parts. First launch() the activity and use runUntil to wait until PageActivity.getCurrentPage() is a MainPage and tasksIdle() holds. Then call logIn() and, without waiting again, call openLearnTab(false). I will add a short comment saying why the tab opens at once. The checks stay as they are: viewPagerItem2InLearningPage is shown, the subtitle reads "大家早上好。" from video 201, and the remaining-days tip reads "还有 3 个单词待复习，预计需要 3 天". Together these confirm that the card and the count are right even though the tab opened before the vocabulary arrived. No other setup needs to change.